In the home news feed, scrolling back and forth through weibo cards corrupts them. A four-picture post gains another blank cell each time its card is bound again, so its grid keeps growing. A card can also end up showing the text of a different post once the slow text build finishes after the row has been reused. Every card should show its own text and its own picture grid however often it is rebound. The video row should also stop setting the poster-name view.

In the weibo binding, `data` is a new list only when there are more than six pic ids. Otherwise it is assigned the bean's own `getPic_ids()` list. The four-picture branch then inserts an empty entry at the third cell, and that write lands in the bean. Every rebind of the same item inserts one more blank, and the data set itself is altered. I fill the fresh `ArrayList` in the else branch with `addAll` instead of aliasing. That keeps the blank cell local to the grid and leaves the bean as the server sent it. I also extend the comment to say so. The more-than-six path already copies, so it keeps its behaviour.

`setWeiboText` starts a thread that calls Glide's blocking `submit().get()`, then posts `text.setText` to the UI thread. A RecyclerView reuses the `TextView`, so a slow build for an old item can overwrite text that already belongs to a newer item. Cancelling threads would need more plumbing. A cheaper fix is to tag the view with the `dataBean` at the start, then on the UI thread apply the span only if the tag is still that same bean. I compare by identity because the check is about the binding, not about equal content. A rebind to the same bean would let two builds both apply, but they produce the same text, so that is harmless. The `ExecutionException` path stays as it is.

The video binding stops calling `holder.postUser.setText`. The holder field and the layout view probably still need a look, to decide whether the view should be hidden or removed. Tests should bind a four-picture item twice and assert that the bean's pic id count is unchanged and the grid size is stable. They should also rebind a row to a second item before the first text build finishes, and check that the second item's text wins.